When the survey window (fen_Enquete) is active on its third plan, scanning an RFID tag does nothing: no capture sound plays and the tag is not put into the bin-add field. A scan on that screen should register the tag.

In GWDCcRFID, the branch taken when the active window's name matches fen_Enquete is meant to react only when that window is on plan 3. Then it plays the "CAPTURE" sound and sets mWD_Sai_BacAjout_Puce on fen_Enquete to mWD_cIDTag. The condition, though, reads PROP_PLAN from mWD_fen_Parametres, a different window. The plan of fen_Enquete itself is never consulted. So the capture depends on whatever plan the parameters window happens to hold, which is probably unrelated, and a scan on the survey's third plan is usually ignored.

The fix is to read PROP_PLAN from mWD_fen_Enquete, the same window whose name was just matched and whose field gets the value. I keep the comparison with 3 and the body as they are. The other window branches likely deserve a quick check for the same mismatch. A test should open fen_Enquete, set it to plan 3, simulate a tag and check that Sai_BacAjout_Puce receives the ID. On another plan, the field should stay unchanged.